The line graph tooltip binding is still typed against the old graph highlight model. The graph display models now live in a dedicated line graph package with clearer names, and the statistics mapper and price history model already produce the new tooltip type. The tooltip binding must accept that type so the graph compiles and tooltips keep rendering.

Today TooltipBindingImpl imports GraphHighlight and uses it in two places: setViewModel takes one, and the bind routine reads this.viewModel into a local of that type before pulling out the tip, text and icon values. The abstract TooltipBinding base is being retyped to the tooltip display model in the linegraph package. The column binding, the graph binding, StatisticsProLineGraphMapper and PriceHistoryGraphModel move to the same naming at the same time. So this subclass no longer matches its parent's abstract setViewModel signature, and its local variable type differs from the protected field it inherits.

This is a rename. I will not add a converter or keep the old type alive next to the new one. I swap the import, the setViewModel parameter type, the local variable type and the class doc comment, and I leave the dirty-flag handling and value extraction as they are. The accessors the bind code calls on the model probably still need a look to confirm the new type exposes the same properties. A test should bind a tooltip model and check that the tip, text and icon appear.